The JSON models, such as the login user_info, categories, channels, movies, series and app info, map field names through a custom JsonField annotation. That only works through a hand-written naming strategy in LocalStore. Gson's own field-name mapping should be used so a plain Gson reads and writes the models under the same JSON keys.

Right now each model field that has a JSON key carries annotations.JsonField with that key. LocalStore.GSON is built with a GsonBuilder whose FieldNamingStrategy looks up that annotation and falls back to the field name. Any Gson instance created elsewhere without that strategy would silently use Java field names. That breaks fields whose names differ from their keys, like CategoryModel's id versus "category_id", MovieModel's extension versus "container_extension", and AppInfoModel's success versus "mac_registered". Gson's SerializedName already does this mapping natively. So I swap every JsonField for SerializedName with the same key string, and reduce GSON to new Gson(). That keeps the custom strategy from living on as a second mechanism.

AppInfoModel uses the fully qualified form, so it needs the import added. Unannotated fields like is_google_pay keep their field name, just as the fallback did. Other files that use JsonField still need checking, and so does whether the annotations package is still needed. A test should round-trip LoginModel and CategoryModel JSON through LocalStore.GSON and a fresh Gson, and check that the keys match.